The menu fragment's view-binder factory, like its sibling factories, refers to the dependency-injection scope, the definition parameters and the qualifier through unclear short type names. It also calls single-letter methods on them. A reader cannot tell that these are Koin's scope, parameter holder and string qualifier, or what each call does. I want these factories to use the Koin core types directly, with their named methods for reading a positional parameter and resolving a dependency. The code should read plainly and match across all the menu factories. Resolution order, qualifiers and the objects built must not change.

Today the factory casts its two untyped arguments to `h0.a.c.n.b_2` and `h0.a.c.k.a`. It reads the Fragment, LayoutInflater, ViewGroup and MenuScreen with `parameters.a(index, class)` at indexes 0 to 3. It holds `MenuModuleList.screenAdapterQualifier` as an `h0.a.c.l.b_2`, and it resolves DiffingItemAdapter and MenuScreenViewSetup through `scope.a(class, qualifier, params)`. The logic is fine. The problem is that nothing in these names says what they are, so every reader has to rediscover that the receiver is a Koin scope and that `a` means "element at" in one place and "get" in another.

The fix is to name things by what they are. The scope becomes `org.koin.core.scope.Scope`, the parameters `org.koin.core.parameter.DefinitionParameters`, and the qualifier `org.koin.core.qualifier.StringQualifier`. The calls become `elementAt` and `get`. I could add local wrappers or aliases around the short names instead, but that adds indirection and still hides the library. Using the library's own API directly is clearer. The `e0.t.c.j.e` null checks and `e0.t.c.w.a` class lookups can stay as they are, because they are not part of this confusion.

The same rewrite has to happen in MenuViewModelFactory2, MenuPresenterFactory, MenuViewFactory2 and SelbeRenViewFactory, or the factories will disagree about types. Several things still need a look. `MenuModuleList.screenAdapterQualifier` and the other qualifier fields must actually be typed as `StringQualifier`, and the same goes for the fields in SelbeRenModuleList. The constructors of MenuRouterProvider, NavBinderFactory and the other providers that receive the scope must accept `Scope`. The parameter holders passed as the third argument to `get`, such as MenuRouterProvider and FragmentContextProvider, must match what `get` expects there. The MenuScreenViewSetup lookup passes a null qualifier, so `get` must accept that.

A test should build a scope with the menu modules and invoke this factory with a Fragment, inflater, container and MenuScreen in exactly that order. It should check that each value is read from the right index and that the adapter is resolved under `screenAdapterQualifier`. It should also check that a host activity not implementing MenuLoadingScreen still fails with a ClassCastException. Matching tests for the view-model and presenter factories would confirm that positional reading and qualified lookups behave as before.